The helper that puts browser-like request headers on connections to the diary site has a crude, unprofessional name, doShitToFoolEduTatar. That name is called at every request site in the network code. It should have a neutral name that says what it does, so the code reads cleanly and is fit to share. Request behaviour must not change.

Every loader in this file opens an HttpURLConnection and calls doShitToFoolEduTatar before it sets the Cookie header. That covers loading a day, the term, the default term page, the electives list, a single elective and comments. The term loader also passes a referer-style URL as a second argument. The name describes the intent vulgarly instead of the effect, which is setting request properties that make the client look like a browser. I am renaming the helper to setBrowserHeaders. I am not wrapping it or adding an alias, because a pure rename keeps the one-argument and two-argument call forms exactly as they are. It also leaves no trace of the old name.

Because this is a rename, every reference has to move together. The definition sits in the com.alrara.school.diary package and probably needs its own edit. The small-diary loader imports it by name, so that import and its call site both change. Other callers may exist elsewhere, and a project-wide search should confirm that none are left. The compiler will flag any I miss. No runtime behaviour changes: the same headers are set in the same order before the Cookie header. Tests only need to build and pass. If a test covers the header helper, it should check that the expected headers are still applied, including the optional URL argument.